Several Robolectric test classes each carry their own private helper for reading a saved diary back from the database by id, and these helpers differ slightly. DiaryDetailTest has one, and WriteDiaryTest and DataRecoveryTest each have their own. Every one of them waits on the repository callback in its own way. I want one shared way for tests to read a diary as Room holds it, returning null when the diary is gone. The tests should keep checking the same things: edited content and date, and deletion. Keeping the helpers separate makes them drift apart and makes new tests harder to write.

Right now DiaryDetailTest has a private static read(int id). It builds a DiaryEntryRepository on the Robolectric application and calls getDiaryEntryById. The result goes into an AtomicReference holding a one-element LocalDiaryBean array. The array is there so that a null result (the diary was deleted) is still different from "no answer yet". The helper then polls with Screens.waitFor and returns element zero. The edit test reads the diary back and checks content, date and empty images. The delete test asserts that the read returns null. DataRecoveryTest and WriteDiaryTest each have a diary(int) helper that does much the same job.

Screens already collects shared test actions like saveDiary, so a readDiary(int) belongs there. Screens also gets an await helper that both saveDiary and readDiary use, which replaces the separate waitFor-then-get steps. I keep the array wrapper in the shared version. The null case is the edge that matters: the delete test and the recovery test both expect null for a missing diary. If the wrapper were dropped, the wait would never finish and those assertions would hang instead of passing. This class then calls Screens.readDiary in both places. Its private read, the DiaryEntryRepository import and the AtomicReference import are no longer used and can go. RuntimeEnvironment is probably still used elsewhere in the class, so I need to check that before removing that import.

The tests themselves pin down the behaviour. After an edit, the stored diary has content "山顶的云海和日出" and date "2024-05-04 05:20:00" and no images. After a delete, readDiary returns null, the photo file is gone and the main list is empty. These checks now go through the shared helper, so they also show that it handles both a present diary and a missing one.